The monthly occasions list is wrong around the end of the lunar year. A solar month whose lunar month is 12 or 1 misses occasions from the lunar month across the year boundary. Every lunar occasion is also placed in today's lunar year, so months of this solar year that fall in the next or previous lunar year show lunar occasions on the wrong days or not at all. A lunar 30th in a 29-day month must be skipped. Separately, the zekr counter should start again from 0 when its start field is cleared. Both need tests.

Today getMonthEvent in DatabaseHelper fetches 'g' rows for hMonth, hMonth + 1 and hMonth - 1. For hMonth 12 that asks for month 13, and for hMonth 1 it asks for month 0, so the lunar month across the year boundary is never fetched. The lunar year for every row comes from today's Islamic date, not from the month being shown. Across a solar year that spans two lunar years, half the months therefore look up lunar dates in the wrong year. The fix belongs in the helper: wrap the neighbouring months with modular arithmetic. Take the lunar year from the 15th of the requested solar month in today's solar year. Move a row one year forward or back when its month is more than six away from that day's lunar month. Taking the 15th matches how a caller would pick the lunar month for a solar month, so the helper and its callers agree.

There is a second fault in the same class. When copyDataBase fails, prepareDatabase only logs the error, and the partly written file then counts as an existing database on the next call. I want the partial file deleted and the IOException rethrown, so its throws clause is real. No test here covers that.

For the occasions I want one test that walks all twelve solar months of today's year and checks the whole result against an independent source. For each month I take the lunar month on the 15th, as a caller would, call getMonthEvent, and collect each event's date and title. The expected set is every 's' row as written, plus every 'g' row joined to tbMain on GMonth/GDay for this year, giving its solar month and day. Sorting both lists and comparing them checks that nothing is missing, duplicated or misplaced, whichever way the year boundary falls relative to today. I also insert a 'g' row for lunar 2/30 before the walk. Its lunar month is probably 29 days long in this year, so tbMain has no such day, and the expected join leaves it out. The helper must then pass it over rather than show it or fail. How the helper handles a missing tbMain row still needs a look.

For the zekr screen, the existing test ends with a countUp after zero that reads 1, so I extend it. A countUp after zero should read 1. Then I clear startEdt and countUp again, and it must still read 1, meaning an empty start is treated as 0. How the counter currently reads an empty start field still needs a look and may need a guard.